Searching the friends list only works on the first word typed. Once a search has narrowed the list, the next search looks only inside that narrowed result rather than the whole list. For example, searching for one friend and then for another finds nothing. Each new search should match against all loaded friends again, and it should still do so after the list is reloaded. The alphabetical section index should follow the rows actually on screen. The fast-scroll section reported for a row should be the section that row belongs to, not the one after it.

The filter's performFiltering copies `items` under the lock and matches full name or user name against that copy. But publishResults clears the adapter and adds back only the filtered rows, so after the first search `items` holds just the previous result. Every later search narrows that result further, which is why a second, different name comes back empty. `itemsBackup` exists but is never kept as the full list. The section builder walks `itemsBackup` instead of the shown rows, so the letters there need not match what is displayed.

I'll make `itemsBackup` the full list and have the filter match against it. The catch is deciding when to refresh it. I'll take a fresh copy of `items` when `items` is still the same object as `itemsBackup`, or when `items` no longer equals the last published `filtered`. The first case is the first filter. The second means the data was loaded again since the last search, so the shown list is new full data. When `items` equals `filtered`, it is our own result and must not overwrite the backup. I'd rather not keep the backup in sync from every place that loads data, because this check is local to the filter. The check and the copy run under the same lock. I'll also put publishResults' clear-and-refill under that lock, so the background copy never sees a half-rebuilt list. Since both blocks sit in the filter, they share one monitor. What the empty-constraint branch returns still needs a look, so that clearing the search restores everything.

The section index loop should walk `items`, the rows on screen. getSectionForPosition sets `prevIndex = i` right before breaking, which returns the first section that starts after the position. Dropping that assignment leaves `prevIndex` at the last section seen before the break, which is probably the one the row belongs to. That depends on the else branch advancing it, so I'll confirm that.

A test should search for one friend and see one row, then search for another and see exactly that friend, proving the second search covers the whole list. A nonsense word should then give zero rows and an empty counter.